The presenters that talk to the network each import a callback type named ResponseCallback, but from several different packages, some with unclear names. The detail screens, topic square, tags and personal pages therefore do not share one callback contract, and the API classes they call cannot agree on a single signature. We want every presenter, including the information detail presenter, to use the one project-wide result callback, with a clearly named failure method. Error handling must stay exactly as it is: messages shown and loading indicators hidden.

Right now the information detail presenter passes anonymous ResponseCallback instances, from an app.network.http.client import, to model.loadInformationDetail, FollowApi.followActionByName and CommentRepository.loadNewestCommentsForPost. Each one overrides onError(String). The sibling presenters import the same simple name from other packages. That spread is the real problem. The repositories and APIs they call probably need one parameter type, and with several same-named interfaces they cannot have it.

I am switching to the shared callback in cn.pelvitec.dafa.api, whose failure hook is onFailure(String). I considered keeping onError and only fixing the import. But the shared type defines onFailure, and inventing an adapter just to keep the old name would add a layer for nothing. The method bodies stay the same. In loadInformationDetail, the failure path still hides loading and then shows the message. In the follow action it shows the message and then hides loading. In loadComments it only shows the message, because comments never show a loader. Every path keeps its view != null guard, so a detached view is still tolerated.

This change has to land together with the model, FollowApi, CommentRepository and the other APIs accepting the new type, and every presenter that calls them has to move at the same time. Otherwise nothing compiles. I still need to check that no caller is left behind with the old import. A test should drive each request to fail and assert that the view gets showMsg with the error text, and that hideLoading is called wherever showLoading was. It should also check that nothing throws when the view has already been detached.